The worker delete click listener posts its "delete" event through an unclear class, `c_2.b().f(...)`, from an unclear package. It should post the same event through the standard EventBus API, so the code reads plainly and matches how the rest of the app posts events.

Right now `WorkerDeleteClickListener.onClick` builds a `MessageEvent` with code 2201 and tag "delete", and sets its id from `worker.getId()`. It then hands the event to `c_2.b().f(event)`, imported from `i.a.a`. That name tells a reader nothing. The same call shape turns up in many listeners and fragments that are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. So I am treating `c_2.b()` as the default bus and `f` as post, which is probably what they are, and making this file match the others.

The change here only swaps the import and the one call. The event code, tag and id stay exactly as they are. I would not add a wrapper helper. The other files call EventBus directly, and staying consistent matters more than saving a line. A test should check that one click posts a single `MessageEvent` with code 2201, tag "delete" and the worker's id. It should also check that whatever subscribes to 2201 still receives it on the default bus, since that confirms the two buses really are the same instance.